The meditation time picker and the profile birth-date picker cannot use our shared callback holder directly. It implements our own listener and filter interfaces, which neither the picker library nor RxJava accepts, so each call site needs glue code. The holder should work as the picker's custom-layout and time-select listener and as an RxJava filter predicate. In the custom time picker, confirm should return the chosen value and close the picker, and cancel should just close it. Matching should keep comparing candidate to target by equality.

Today ViewCallbackHolder wraps an untyped target and implements TimePickerButtonsListener, BirthDateSetCallback, MatchFilter and ItemFilter. Its customLayout casts the target to MeditationTimeSettingActivity. It wires tv_confirm to MultiClickListener(activity, 17) and tv_cancel to MeditationTimeClickListener(activity, 1), and those numeric codes say nothing about what a tap does. onBirthDateSet(date) casts to UserProfileActivity and turns Date.year/month into a calendar year and month. test casts the target to MatchTarget and the argument to MatchCandidate, then returns rhs.equals(lhs). Because these are our own interfaces, the holder cannot be handed to the picker builder or to an Rx filter without adapters.

I'll have the holder implement the picker library's CustomListener and OnTimeSelectListener and RxJava's Predicate<Any?>. The signatures need small changes: the birth-date callback becomes onTimeSelect(date, v), and the view argument goes unused. I'm not keeping the local interfaces and bridging them, since that just moves the glue somewhere else. For the custom layout, I'll replace the coded listeners with inline handlers. Confirm calls activity.customTimePicker.returnData() and then dismiss(). Cancel only calls dismiss(). I still need to check that customTimePicker is reachable from here and is built before customLayout runs.

In test, I'll drop the two casts. An unexpected type then no longer throws a cast exception, and the result is plain equality using the candidate's equals. A null candidate probably goes through Kotlin's nullable equals and compares by reference. Any other code still referencing the old interfaces needs a look. Tests should check that confirm returns data and then dismisses, and that cancel only dismisses. They should also check that year 124 with month 2 still gives 2024.03, and that the predicate returns true for equal objects and false otherwise.